When one view is drawn over another, the labels of the two views can land on the same spot and overlap, so the text can't be read. The labels of each view should be placed clear of the labels the other view has already placed.

Right now RegionPlacer checks a candidate label rectangle only against its own viewport. It calls viewport.hasObjectInRegion to see whether an object is near the spot, and that is all. It knows nothing about labels drawn by a different view over the same page, so two stacked views place labels on their own and can collide. What I need is a shared record of the rectangles already taken. LabelFitter fills it with the bounds of each label it places, and the placer rejects any candidate that intersects it. That happens before the viewport check, by returning null the same way an unusable position already does. I keep the field nullable so placers without a shared record behave exactly as before.

Ordering matters. Whichever view places its labels first claims its spots, and the other view yields. So the view wiring and the code that shares the occupancy between the views still need a look. The fitter should only add a rectangle when it really placed a label (tr is non-null). A test should stack two views and assert that no two placed label rectangles intersect. It should also check that with no occupancy set, placement is unchanged.